When a user taps a picture in a shop's gallery, the full-screen picture viewer always opens on the first picture, not the one tapped. Its page counter also stays stuck on whatever was set when the first page was drawn, so swiping to other pictures leaves a wrong number on screen. The viewer should open on the tapped picture, and the counter should always show the 1-based number of the picture currently in view.

Right now the activity reads the `position` extra as a string and never uses it to choose a page. The banner is built from `bannerImages`, turning is stopped, and it starts at page 0. Apart from its initial text from the extra, the counter text is set only inside `LocalImageHolderView.UpdateUI`, and only while `isRun` is true. Each holder therefore writes its page number once, when its first page is bound, and later swipes never touch `showPosition`. The counter reflects which holder happened to bind last, not the page the user is looking at.

I want page tracking out of the holder. I'll listen for page changes on the banner instead, using a `ViewPager.SimpleOnPageChangeListener`, and set `showPosition` to `position + 1` in `onPageSelected`. Then I'll call `setcurrentitem` with the parsed extra minus one, because the extra is 1-based. `UpdateUI` keeps its `isRun` guard for loading the image, but it stops writing the counter. The initial text still comes from the string extra, presumably shown somewhere in `initView`. `setcurrentitem` may not fire `onPageSelected` when the target is page 0, so that initial text has to stay correct on its own. `Integer.parseInt` will throw if the extra is missing or not numeric, so callers must always pass a number.

A test should open the viewer from the second shop picture and check three things: the pager's current item is 1, the counter reads "2", and swiping to item 0 changes the counter to "1".